The fast-login dialog is kept in a static field and reused even when a different Context (such as a new Activity) calls fast login, so it can be shown against a stale context. Also, after the login request returns, the follow-up login task runs even when the response carried an error or promotion was not flagged. Fast login should bind to the caller's context and only continue when the result is valid and promotion applies.

TalsaRenLemonFastlogin creates dialoginvite only when it is null, so once set, the same Dialog, built on whatever Context first called it, is reused forever. A Dialog's getContext() is a ContextThemeWrapper around the context passed in, so I can compare its base context with the caller's and rebuild the dialog when they differ or when the context is not a wrapper at all. That is cheaper and less invasive than clearing the static field on every dismiss, which I would have to chase through each exit path.

In onResult, after parsing, TalsaRenLemonFastLoginLoginTask is always submitted to the ThreadPoolManager pool, even when jsonError is set. I want that case to stop the progress dialog from TalsaRenProgressDialogUtil and return, and otherwise to launch the task only when promotion_flag is 1. Since promotion_flag may not be assigned on every parse path, it needs a default of 0 to compile and to mean "no promotion". A test should check that an error response hides the spinner and starts no task, that flag 0 skips the task, and that calling from a second Activity produces a new dialog.